Three gameplay bugs need fixing, each with a regression test. When the plane table reaches its last entry for a level, only one plane of that formation appears instead of the whole group. A homing enemy shot that re-aims on its fortieth tick can vanish on that same tick. A player bullet that destroys a ground gun or a boss part should be used up, not carry on. These bugs change how a level plays and how hard it is. I want the full last formation, homing shots that keep flying, and bullets that are spent on a kill.

In BuildEnemy's plane spawning, when gc().indexPlane sits on the last entry of SetMap.planeLevel[level], the cursor is moved to the table length and the loop hits a break. The spawn loop therefore stops after the first plane of that formation. The existing comment also says the break skips the layer[1] increment for that plane. Moving the cursor past the end is correct, because it keeps the entry from being spawned again. The break is what is wrong. I'll remove it in both places the pattern appears, so the formation finishes and layer[1] counts every plane. While I'm in that code, the plane4 branch computes X and Y inside the pool loop. With an empty Enemy vector the new plane lands at (0, 0). I'll compute the position once per plane, before walking the pool.

In GameBullet's homing branch, the re-aim at frameTime == 40 calls calculateAspect(BulletX, BulletY), which resets x1/y1 to the current position. The start-point check then runs on the same tick. Forty is even, so BulletX == x1 && BulletY == y1 holds and the bullet is freed right after it re-aims. The fix is to run the even-tick start-point check first and re-aim after it. The wrap of frameTime at 40 stays where it is, so the re-aim can fire again on the next cycle. I could instead skip the exact-match check on tick 40, but that adds a special case. The order is the real cause.

For collisions, a player bullet that takes the last strength off a ground gun or a boss gun should be spent. The test expects it to be freed. I still need to check Collision.CollisionExplode to see which branch forgets to set free on the bullet when the part is destroyed. Probably the kill path for the gun (type changing to 100) and the boss strengthGun path both need it.

Testing this against a live game loop would race with the thread. So I'll add a halt helper that pauses, goes to the menu through the pause menu, joins the loop thread, and asserts it has ended. After that I can change GameCanvas fields directly.

For the formation test I use level index 6, set indexPlane to the last entry, and assert that entry's planeKind is 1. I zero numSmallPlane and set screenY so that entry is due, then invoke the private buildPlane through reflection on the build field. The test checks that eight more live type-1 enemies appear, that layer[1] rises by eight, and that indexPlane ends at last + 1. The eight is what I expect that formation to spawn, and the test pins it. For the homing shot I build a type-7 GameBullet 200 pixels above the player's centre, aim it, and tick 40 times. Then aspect should be 1, the bullet should not be free, and BulletY should equal y1. That last check shows the re-aim really happened on that tick.

The collision test places a gun and a fresh Boss at mapY, far up the map where nothing live can interfere. Each gets a bullet with exactly enough power: 1 for the gun, strengthGun[0] for the boss part. After one CollisionExplode, the gun's type should be 100, strengthGun[0] should be 0, and both bullets should be free. Edge cases I want covered are the final table entry and the exact tick 40. The bullet power must equal the remaining strength, so the kill and the spent bullet happen on the same pass.